The sales order detail screen uses names that say the wrong thing. The view method the presenter calls before loading is named as if it empties the item list, yet all it does is hide the empty-state label. The presenter also names its local row object with the same capitalised spelling as its class, CxXsddmxBean, which is hard to read. Comments in the activity still refer to getOrderId and loadItems, which are not the methods that run. I want the names and comments to match what the code really does, with no change in behaviour, so the next person who reads it is not misled.

At the start of loadRecords, the presenter reads the order number from the view. It then calls view.clearItems() and view.showLoading(), opens the SQL connection and builds a CxXsddmxBean for each result row. In the activity, clearItems only sets emptyText to GONE when it is VISIBLE. As far as I can tell from what it runs, it never touches the list or the adapter. So the name promises something the method does not do. A reader of the presenter would think the old rows are wiped before the query, when in fact the only list clearing seems to be the detailItems.clear() that happens after the results arrive. I am renaming it hideEmptyView, which says what it does. I am not changing the body to also clear the items, because that would change behaviour. This should stay a pure rename.

Inside the while loop, the local variable is spelled CxXsddmxBean, exactly like its type. Java accepts this, but every setter call then looks like a static call on the class. I am renaming it bean. Every setter and the items.add call get the same variable, and the column names stay as they are. In the activity, the comments say getOrderId and loadItems, while the code calls getOrderNo and loadRecords, so I am fixing those words. showMessageResId takes a parameter named picker, but it is a string resource id, so it becomes resId.

The rename of clearItems has to reach the SalesOrderItemView interface and every class that implements it. Other screens may share that interface, so I still need to search the project for all callers and overrides, or the build will fail. No logic changes here. A test should pin down that, with emptyText visible, hideEmptyView makes it gone while showLoading still shows loading. It should also check that the records from a query fill the same bean fields as before.